In the product list, thumbnails sometimes appear on the wrong item when scrolling quickly. A recycled row can show, or be resized for, an image that belongs to a product it was bound to earlier. This happens because a slow image load finishes after the row has been rebound. Each row should only ever show its own product's image.

In convert, GoodsRvAdapter asks Glide to load item.getImg() as a bitmap into an anonymous SimpleTarget. In onResourceReady it works out a height from the screen width less 20dp and the bitmap's aspect ratio, then applies it to the row. A SimpleTarget is not tied to the view, so Glide never cancels it when the holder is recycled. If an earlier load for the same holder finishes late, it overwrites the row's current image and size. I could switch to into(ImageView), but then I lose the custom sizing. A Glide request tag on the ImageView might clash with Glide's own use of setTag.

So I capture the URL in a final local and store it on iv_thum with a keyed tag, using R.id.iv_thum as the key. In the callback I return early unless the tag is still that same string. I compare by reference on purpose. Two rows whose products share a URL would still match under equals, but the loaded bitmap is identical, so that case does no harm either way. A null URL also gets tagged, and a later rebind replaces it. A test should rebind a holder before the first load finishes and check that only the second image and height are applied.